The user order list sets its page size from a hardcoded "20" string instead of the project's shared page-size setting. It should follow that shared value so it stays consistent with other paged lists, and a future change to page size applies here too.

UserOrderListActivity keeps paging state in two fields: currentPageNo, an int starting at 1, and pageSize, a String set to the literal "20". That literal is a magic value that can drift from whatever the rest of the app uses. This belongs with the wider cleanup replacing raw numbers with named constants, such as intent flags, indicator modes, banner styles and the image picker result code. I'll point pageSize at Constants.ONE_PAGE_SIZE and import it rather than add a local constant, because a second definition would just drift again.

The field is a String, so I need to check that ONE_PAGE_SIZE is also a String. If it's an int, the assignment won't compile. I also need to check its value. If it isn't 20, each request fetches a different number of orders, and any load-more or end-of-list check that compares the returned count against pageSize changes with it. A test should confirm the request carries the shared page size and that paging still stops correctly on a short last page.